Tapping a location in the alphabetical list should open its detail screen the same way the other location entry points do. Right now this list builds its navigation arguments with a separate helper. Every path into location detail should use the same navigation action, so they behave alike and can be maintained together.

Today LocationDataNavigator takes the tapped LocationData and, only when locationsFragment has a parent fragment, calls NavigationHelper.navigate on that parent with createArgs(location, Presenter.LOCATIONS_LIST). If there is no parent fragment, the tap does nothing. That should stay as it is, and so should the choice to navigate through the parent and not the list fragment. The permission-gated LocationDataListener and the observer that handles the locations screen's detail event are both moving to the ToDetailAction from app.locations. I'll switch this navigator to ToDetailAction too, so no list relies on createArgs.

ToDetailAction takes a third argument. The other callers pass null there, so I'll pass null as well and keep Presenter.LOCATIONS_LIST as the presenter. I still need to check that this third value really is optional on the detail screen. A test should check that a tap with a parent fragment navigates from that parent with the location and LOCATIONS_LIST, and that a tap with no parent fragment does not navigate.